When a user confirms deleting their account on the profile screen and then rotates the device while the server is still deleting it, the reply can reach a screen that has already been closed. That must not crash the app. A test is needed to hold this behaviour in place.

Today the account tests cover deleting from the profile. Pressing delete_account_button, confirming with yes_delete, and checking that the user is gone from both the drawer and the server all happen inside one activity that stays alive. Nothing covers the activity being recreated while the delete request is in flight. The callback is probably still tied to the old profile fragment and its activity, so when the answer arrives it may touch a detached fragment or a destroyed context and throw. Whatever guard the profile code needs, whether a check that the fragment is still added or dropping the callback on destroy, still needs a look in that class.

The test logs in a fresh user with a random email so there is no clash with other tests. It opens the profile, clicks delete, and confirms. Then it calls main.recreate() right away. It waits until serverUser(email) is null, which shows the server really finished. After that it idles the main looper for 500 ms so any queued callbacks run against the old screen. The test passes only if nothing throws.